The keyboard's start test (ImeStartTest) carries its own copy of the whole setup for putting IMEService on an editor. That means a host activity, a focused EditText, an EditorInfo and input connection, a reflective doStartInput call, onStartInputView, attaching the input view, and then a hand-built touch on a key. StartApp already does the same sequence when it types keys. The two copies can drift apart. The test should reuse StartApp's way of starting the service on an editor and of tapping a key, so there is one place to keep right.

Right now StartApp.typeKeys does everything inline. It builds the IME service, creates a host Activity with a vertical LinearLayout and an EditText, and fills an EditorInfo with TYPE_CLASS_TEXT and the host's package name. It gets the editor's InputConnection and calls onCreateInputView. Then it calls doStartInput through ReflectionHelpers, calls onStartInputView, adds the input view to the column if it has no parent, and idles. After that it prints the view tree and taps each key. ImeStartTest repeats nearly all of that by hand, and it has its own MotionEvent dispatch and looper idle.

I want to pull the editor setup out into a static helper. It takes the service and an already created input view and returns the EditText. The test needs to create the input view itself so it can assertNotNull it before starting input. So the helper receives the view and does not call onCreateInputView. This moves the onCreateInputView call earlier, before the activity and connection exist. I'll need to check that IMEService doesn't depend on started input when it creates the view. The existing null and parent guards stay, so a null view or one the service attached itself is still handled. typeKeys keeps its printing and tap loop and just calls the helper.

Once that exists, the test drops its duplicated imports and setup. It calls the helper, then StartApp.tap and StartApp.idle. tap and idle must stay reachable at package level. The test should still pin down that a tap on key_1 puts "あ" in the editor, and that the injected dependencies are non-null.